In the color tool, clicking the old-color swatch while the HSV tab is open should throw away the HSV edits and restore the original color. Today the bars probably end up mixed, partly from stale HSV values. The test should pin down both the revert and that HSV editing keeps working afterwards.

In ColorToolActivity the bar reset in onStart calls setProgress on red, green and blue, then on hue, saturation and value. Each call re-enters onProgressChanged, which branches on selectedTab rather than on which bar moved. On the HSV tab, that branch rebuilds the color from hue, saturation and value while those bars still hold the edited values. The reset then overwrites currentColor with stale HSV data. The activity fix switches selectedTab to the quick-tab branch for the duration of the reset, so each re-entry rebuilds from currentColor, and restores the shown tab afterwards. I leave the re-entry itself in place, because the settling behaviour is documented and relied on.

The existing HSV test checks that saturation 0 drives green to 0xFF and that applying stores white. I extend it. After that edit, clicking current_color should bring green back to 0x4A, the original color's green. Setting saturation to 0 again should push green back to 0xFF, which proves selectedTab was restored to the HSV tab. Applying should still store white.